The notification playback service still goes through the old audio manager, while the rest of the app is moving to a single shared player that plays one sound at a time. Because of this, notification play, stop and resume can fall out of step with playback started elsewhere. The service should drive and listen to the same player everyone else uses, so state and controls stay consistent.

Right now AudioPlayService calls AudioPlayManager.getInstance() in five places. The stop click calls stopPlay(playPath) and then stopSelf(). Other clicks register the service with addListener(this). The toggle switch calls stopPlay when the state is Play, and startPlay when the state is Complete, BufferError, PlayError or Pause. onDestroy calls removeListener(this). The new AudioPlayer singleton offers play(url), which also resumes the paused current sound, a stop method and add/removeListener. So I mean to point each call at AudioPlayer.getInstance(), keep the same arguments, and leave the switch and the start-command return values as they are.

I am not keeping a thin adapter over the old manager. Two sources of truth for the current sound is the problem being fixed. Since play already resumes a paused current URL, sending Pause to play() fits the old intent. I need to check that AudioPlayer has a stop(String) overload, since only the no-argument stop() is called internally. I also need to check that the listener callbacks and PlayState match this service's interface. A test should pin down three things: the stop click stops the player, a toggle from Play stops it and from Pause resumes it, and destroying the service removes the listener.